The Parrot plugin base class no longer builds against the current async library. Every chained step still declares its filter as taking an input type plus a whole `Async<Result, ApiException>` as its second type argument. The library's filter type is now parameterised by input, result value and error type, as the log client already uses it. The class needs to compile and behave exactly as before: token refresh, device registration and update, and all migration and device-connect flows. Subclasses of the plugin also need to be able to build the standard client log that requests attach.

Today each network call in this class is a chain built from `when(mApi.…)`, `getFreshUserToken()`, `checkUserToken()` or `createUserMigration()`, followed by one or more `.then(new AsyncFilter<…>() { … })` steps. Every one of those anonymous filters is written against the old two-argument shape, for example `AsyncFilter<ParrotUserToken, Async<Void, ApiException>>`. The `filter` method inside still returns `Async<X, ApiException>`. The async library has moved on: `Async` carries an explicit error type, and `AsyncFilter` takes the input type, the produced value type and the error type separately. I can see that form already in the log client's `AsyncFilter<List<T>, List<T>, ApiException>`. The old declarations therefore no longer match the type, and the class fails to compile.

The fix is mechanical but spread widely. For every filter I take the inner `Async<Out, ApiException>` and split it into `Out, ApiException` as the second and third type arguments. The overridden `filter` methods keep their current return types and bodies, because under the new shape they already return `Async<Out, ApiException>`. That applies to the device-info update, `getFreshUserToken`, device registration, `updateDevice`, application create and reset, and every migration variant: plain, user, Ameba, Google, Google Play, and account. It also applies to create/check/remove Google Play, the device-connect operations and `getUserId`. `applyMigration` needs care because it chains two filters. The first goes from the user token to `ParrotMigrationApplyResponse`, and the second goes from that response back to `ParrotUserToken`. Both must line up, or the second `.then` infers the wrong input.

I could keep a two-argument adapter type around so this file doesn't need editing, or fall back to raw types. I don't want either. An adapter would preserve a shape the library has deliberately dropped. Raw types would throw away the error-type checking that the new signature exists to provide. Spelling out the three arguments at each call site keeps the value and error types visible where the chain is built.

Separately, `createClientLog` is currently private. It fills in a `ParrotLog`, including the client IP gathered by checking every address type through `NetworkAddressHelper`. Subclasses that issue their own Parrot requests need the same log, so I'll make it protected rather than have them copy the logic. That widens the API surface a little, so I'll keep its behaviour unchanged.

Nothing about the control flow should change. The device update is still skipped unless the device info has changed and a user token exists. `getFreshUserToken` still branches on `result.isValid`. The try blocks around response parsing stay where they are. Void-returning chains such as `createAmebaMigration` and `checkDeviceConnect` now use `AsyncFilter<ParrotUserToken, Void, ApiException>`, and their `filter` still returns `Async<Void, ApiException>`. The rest of the project has to move in step. The plugin initializer now collects `Async<Void, AsyncException>` start tasks, and the plain `Filter` type now takes two arguments. Any other plugins still using the old filter shape will probably break the same way and need the same treatment; I'll go through them.

Mostly this is a compile fix, so a test mainly needs to show that behaviour survived it. Useful cases are: the token-refresh path returns a token when the check is valid, a migration apply chain resolves to a `ParrotUserToken` after its two steps, and `updateDeviceInfo` resolves without calling the API when no user token exists. An `ApiException` raised inside a filter should still surface as the rejection of the outer `Async`, not be swallowed by the new typing.